The home-screen widgets can show outdated data. The weather summary they draw is built from whatever hourly and daily records and alert the city holds, not only the ones still valid now. The 5x2 style widgets are also still registered with the old helper instead of the shared widget registry the other widget code now uses. Finally, API log events from the weather data layer go nowhere. Widgets should show only current forecasts and the alert in force, all widget kinds should be drawn through the registry, and API log events should reach analytics.

Right now the summary callback in WeatherAppBase takes a city's WeatherData and builds a WeatherSummary. It uses selector.getCurrentWeather() and selector.getDailyWeathers() for the forecasts and selector.getAlert() for the single alert, which it wraps in a one-item list or leaves empty. Those getters probably return the cached records as stored, including hours and days that have already passed. I want to switch to getValidHourly(), getValidDaily() and getCurrentAlert(), which should give only data valid at this moment. The null-alert case stays as it is: an empty list. I still need to check that the WeatherSummary constructor takes the types these getters return.

The widget registration loop adds one helper for each kind of base a provider class extends, and a class extending both bases gets both. For BaseWidget5x2Styles providers it builds a Widget5x2StylesHelper. I want it to build BaseWidget5x2Styles2 from the CacheManager package instead, so these widgets share the registry's theme and per-widget city storage in the "WeatherRemoteApi" settings. That class probably extends CacheManager, and I have to confirm it, or CacheManager.helpers.add will not compile. WidgetAutoHelper stays as it is for now.

WeatherDataHolder.logger is set to an empty anonymous ApiLogger, so nothing it receives goes anywhere. I'll override log(event, key, message) and pass the values to Analytics.track. I need to check that Analytics is imported and accepts three strings.

Tests should check that a widget's summary leaves out expired hours and days, that a 5x2 widget gets exactly one registry helper, and that logged events reach analytics.